When a registered custom empty tag is inserted into the editor's HTML at the cursor, the tag and everything after it in the inserted fragment get dropped when the HTML is cleaned. Custom empty tags should survive insertion together with the content that follows them, as source and track already do.

The parser builds a properties set for the tidy cleaner. Custom empty tags go only into "new-empty-tags", next to source and track. In "new-inline-tags" there are the custom inline tags, EDITOR_TAGS and MEDIA_TAGS. Source and track probably already work because they also count as inline through MEDIA_TAGS. A tag declared only as empty seems to give the cleaner no valid context when it sits inside inline content such as a paragraph, so it throws the tag away and what follows it too. The fix is to add newTags(emptyTags) to the inline list as well, keeping the empty declaration so no closing tag is expected. Moving the tags out of the empty list would break their empty handling, so I add them to both lists and leave a comment that says why.

newTags with an empty list probably just leaves an extra space, and that does no harm. The test should register an empty tag and then call insertHTMLAtCursor with that tag followed by a registered inline tag, placed mid-paragraph. Both must come through in the body.